The binding class for the BLE "open success" screen reaches its data-binding helpers through names like `DataBindingUtil.i()`, `ViewDataBinding.h0` and `ViewDataBinding.l`. From the call site alone nobody can tell what these do. The class inflates and binds correctly; the problem is that anyone reading or debugging it has to open the helpers to work out which one fetches the default component, which inflates and which binds.

I want every `inflate` and `bind` overload to call helpers whose names say what they do. Behaviour must not change. The same cleanup should apply across the other binding classes so they all stay consistent.

`BleActivityOpenSuccessBinding` has three non-deprecated entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each first asks PatchProxy for a result and returns it if `isSupported` is true. Otherwise it falls through to a deprecated overload and passes `DataBindingUtil.i()` as the component. The deprecated overloads then call `ViewDataBinding.h0` to inflate, or `ViewDataBinding.l` to bind, with `R.layout.ble_activity_open_succes`, and cast the result to this binding type. The names `i`, `h0` and `l` are unclear. Only their argument shapes hint at their roles. That is the whole problem: the logic is fine, but nobody can read it.

The fix is to switch each call to the readably named helper: `getDefaultComponent()` for the default component, `inflateInternal` for inflation and `bind` for binding. Argument order and values stay exactly as they are. The other route would be adding private wrappers inside this class. I don't want that, because the same three helpers are used from every binding class, and wrappers would have to be copied into each one. Putting the names on `DataBindingUtil` and `ViewDataBinding` gives one place to read. Those helpers still need a look to confirm that readable entry points with these signatures exist there.

There are a few things to watch. The layout id is spelled `ble_activity_open_succes`, and the inflate and bind paths both depend on it, so I keep it untouched. I also keep the explicit `ViewDataBinding.` qualifier on the `bind` call. Without it, `bind` inside this subclass would still resolve to the parent's `bind(Object, View, int)`, since the class's own `bind(View, Object)` overload takes only two arguments. The PatchProxy early returns and the unchecked casts stay as they are. The deprecated overloads still skip PatchProxy, and a wrongly typed result still throws ClassCastException. Sibling bindings such as `BleActivityBgSettingWebBinding` and the two vehicle leave-parking bindings get the identical edit. The remaining binding classes probably need it too.

A test should pin down three things for each overload, in the case where PatchProxy does not support the call. The returned object is a `BleActivityOpenSuccessBinding` built from the `ble_activity_open_succes` layout. The non-deprecated overloads pass the default component. `bind` on an inflated view returns the matching binding type.